Several test classes each set up the same "agreed device" by hand: they restore the SDK settings, set an ANDROID_ID, and mark the privacy terms as accepted. Most also carry their own copy of a wait-until-condition loop that asserts at the end. The copies have already drifted; some write the consent flag under a hard-coded package name. The shared SDK test helper cannot be used from test classes in other packages. I want one shared way to prepare the device and one shared way to wait and then assert, so the tests cannot drift apart again.

SdkJobs is package-private, and so is its static waitFor. Test classes in other packages therefore cannot reach it, and each one copies the setup. ChannelMenuTest and SdkScreensTest each restore SdkSettings, write the same ANDROID_ID through the application's content resolver, and set "_xieyi" in the preferences named "com.tencent.tmgp.nnlczg". GameScreenTest does the same in its @Before. ChannelMenuTest and SdkScreensTest also keep private waitFor loops that end with assertTrue. SdkJobs.init does the same device setup a fourth time through the activity.

I will make SdkJobs and waitFor public. I will move the device setup into a public static agreedDevice. It will work on RuntimeEnvironment's application and use app.getPackageName() instead of the hard-coded name, so the preferences it writes follow whatever package the build gives. init will call agreedDevice. The activity and the application should share the same package name and preferences, but that is worth checking. SdkSettings.restoreState() still runs first, as before.

The shared waitFor loop does not assert when the time runs out. I could add an assert there, but that would change behaviour for existing callers that may rely on it returning quietly, such as init. So I will add a separate public await that calls waitFor and then asserts the condition, matching the private copies.

The three test classes then call SdkJobs.agreedDevice() in their @Before methods and SdkJobs.await at each wait. Their private loops go away, along with the imports that become unused: Settings, SdkSettings, Duration, SystemClock and others.

The tests themselves pin this down. If setup or waiting is wrong, login (code 66173000), init (66173005), or the consent flag read back under game.getPackageName() will fail.